The date/time code in the rate selection adapter imports `G7.c_2` and calls it through opaque single-letter methods such as `j` and `b`. It needs to use the real threetenbp date-time formatter API. That makes the code readable and keeps it building once those opaque classes go away across the project.

Today `formatDate` in `RateSelectionAdapter` does three things. It builds a formatter with `c_2.j(pattern, locale)`, taking the pattern from `DateUtils.getTimePattern` and the locale from `LocaleUtils.getLocale`. It parses the string with `DateUtils.parseIsoDateTime`. It then renders the result with `formatter.b(dateTime)`. The class and method names are unclear. Only the call sites show that `j` makes a pattern formatter with a locale and `b` formats a temporal. Other code in the project is moving to threetenbp at the same time, and `DateUtils.parseIsoDateTime` now calls `ZonedDateTime.parse`. So this adapter has to point at the same real types.

I import `org.threeten.bp.format.DateTimeFormatter` aliased as `c_2`. That keeps the rest of the file untouched and matches how the sibling files are being migrated, rather than renaming every usage. I then call `ofPattern(pattern, locale)` and `format(dateTime)`. The behaviour should be the same, but that is worth a quick check. A test should pin down that a known ISO timestamp renders with the time pattern in the chosen locale.